When the app goes to the background and comes back while a chat is open, the chat stops refreshing, so the other side's new messages no longer appear. Polling should start again on return. The test host also needs to be able to drive the activity through that lifecycle.

Today ChatFragment starts its half-second reload timer only in onCreateView. It cancels the timer in onPause, onStop and onDestroy. Returning from the background resumes the fragment without creating a new view, so nothing restarts the timer and polling stays stopped. The fix on the fragment side is to start the timer in onResume, which pairs with the cancel in onPause. I still need to check that initCountDownTimer does not leave a second timer running if it is called while one is already going.

To cover this in a test, AppHost has to expose the activity's lifecycle. Right now it builds the activity, calls setup() and keeps only the MainActivity from get(), so a test has no way to pause or stop it. I'll keep the ActivityController as a public field and take activity from it, so existing callers that use host.activity behave the same. A new test opens a chat and then runs the activity through pause, stop, restart, start and resume. It adds a student message on the server and checks that the list grows to six rows and that the new text shows up. The existing chat test builds that message inline, so I'll move that code into a helper that both tests use.